The toolbar back arrow on the security/GPS hub screen should close the screen, just as the system back key does. Today nothing in this screen's tests presses that arrow, so the screen's test does not guard its behaviour, and a broken arrow could leave parents stuck on the screen. The screen's test should show that the arrow closes it.

The hub test opens the activity and checks that the sign, video and school rows each launch the right activity through `opens`. It never touches the toolbar's navigation button. Whether the activity handles that click, or wires the toolbar as its action bar, still needs a look in the activity itself. Either way, I want the test to fail if the arrow stops finishing the activity. `Toolbar` keeps its navigation button private, so I find it through the public API. I call `findViewsWithText` on `gps.toolbar` with its navigation content description and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then `performClick` it. I do this instead of calling `onOptionsItemSelected` with the home id or `onBackPressed`, because those skip the click path the user actually takes.

The lookup depends on the toolbar having a non-null navigation content description. If the description is missing, the list stays empty and `get(0)` throws, which still fails the test loudly. The check is `assertTrue(gps.isFinishing())`. It goes after the three row checks, so it probably does not disturb them. The later `hub("13800001403")` step builds a fresh activity, so finishing `gps` should not affect it.